The network error type used across the app carries an awkward "2" suffix, `ApiException2`, and it leaks into every observer's error callback. The wanted outcome is that error handlers across the app receive a type simply called `ApiException`, with unchanged behaviour.

Every `BaseObserver` subclass overrides the abstract `handleError`, which today takes `app.exception.ApiException2`. In this contact info screen, both the `getDealerAdmin` and `fillDealerAdmin` observers override it only to toast `error.message`. The suffix tells the reader nothing, so I'm renaming the type to `ApiException` in the same `app.exception` package. Keeping a typealias or a deprecated subclass would leave two names for one thing, so I'm doing a single rename instead.

Because `handleError` is abstract in `BaseObserver`, changing its parameter type breaks every override until each one is updated. That means the import and the two override signatures here, plus the other activities, the view model, and `AddressSaveObserver`, all change together. I still need to check whether `ApiExceptionHandler` and the exception's declaration refer to the old name. Nothing else changes, since `message` stays the same. A clean compile with no leftover references to `ApiException2` is the real check, and there is no new runtime behaviour to test.